When a time setting or time span property has only a maximum unit, the unit choices offered in the editor are worked out separately in each editor component, with different code. The two should give the same, clearly defined list: every unit up to and including the maximum.

Today, in the maximum-only branch, both TimeSettingPropertyTypeComponent and TimeSpanPropertyTypeComponent call TimeUnit.getAllWithMinimum on the maximum unit to find that unit and everything larger. They then keep every unit from TimeUnit.getAll except those larger units, while keeping the maximum itself. One does it with removeIf on a copied ArrayList, the other with a loop. The result is the same, but the logic is inverted and repeated. I am replacing both with a direct range query, TimeUnit.getAllWithMinimumAndMaximum(TimeUnit.SECOND, maximum). That states the intent, and both components can drop the ArrayList import. Another option is a shared "getAllWithMaximum" helper, but the min-and-max range already covers this case.

Using SECOND as the lower bound only matches the old result if SECOND is the smallest unit in TimeUnit.getAll. I still need to check that, along with whether the range helper keeps the same order as getAll and includes both ends. A test should check, for every maximum unit, that the new list is exactly the old one: the maximum is included, nothing larger is present, and the order is the same. It should also cover the edge cases where the maximum is SECOND itself or the largest unit.